The share error dialogs, along with other warning and notice popups, are shown through a helper with an unclear name that lives under a library package it has nothing to do with. Move this dialog helper into the app's own dialogs package under a descriptive name. That way its callers read clearly and nobody mistakes it for library code.

Right now ShareAction catches ActivityNotFoundException and any other Exception around startActivity. In both cases it calls s_2.c with the viewer activity, the ic_warning drawable, the share_error title and either share_error_noapp or share_error_unknown. The name s_2.c and its androidx.emoji2.text package say nothing about what it does. It only shows an icon, a title and an optional message. I want it as MessageDialog.show in app.dialogs, next to CollectionPickerDialog and the other dialogs. The arguments stay exactly the same, so each call site only needs its import and call renamed, and behaviour does not change.

The helper is used in many places: both ComicPopupMenu classes, ActionLongClickListener, SettingsClickListener, FolderActionListener, DocumentTreeResultHandler, and probably others I still need to track down. All of them have to move together or the build breaks. A few callers pass null as the message, so the new method has to keep accepting that. A test should show that the no-app and unknown-error paths still display the same strings.